The expost screen can crash while parsing the server response when the outer "data_list" field is missing or null, or when the nested "data_list" inside it is absent. In those cases the screen should fall through to its normal empty-state handling instead of crashing.

Right now `object.get("data_list")` can return null, and `dataList.toString()` then throws. If the field is present but JSON null, its string form is "null". Gson probably turns that into a null map, which the existing `map != null` check already handles, but that depends on `Convert.fromJson` and needs a look. The second problem is the inner lookup. When the map has no "data_list" key, `array` is null and `Convert.toJson(null)` likely yields "null". Parsing that gives a JsonNull, and `getAsJsonArray()` on it throws.

I'd rather not wrap the whole block in try/catch, since that would hide real parse errors. Instead I'll guard the two spots: the map becomes null when `dataList` is null or `isJsonNull()`, and the array becomes null when `array` is null. The existing null and size checks then route both cases to the empty-view path. An inner value that is present but not an array would still throw, so I'm leaving that as is. Tests should cover four responses: no "data_list" at all, "data_list": null, an outer map without the inner key, and a normal populated list.